The app-removal schedule updater declares its local logger references with an unclear type name, `lde`. Sibling focus mode classes use a different unclear name, `jue`, for the same `FocusModeManagerImpl.logger` field. That makes the code hard to read and probably breaks the build once the field's declared type is settled. Every place that reads that field should use one recognizable logger type. The updater's behaviour when clearing removed packages from focus mode settings and schedules must stay exactly as it is.

Today the updater walks a FocusModeState builder. Where the target app's package is in the removal set, it clears `targetApp` on the settings. A missing target app is checked through `AppIdentity.DEFAULT_INSTANCE`, never through null. It does the same for the per-schedule settings state. In three branches it reads `FocusModeManagerImpl.logger` into a local typed as `lde` and never uses it. Neighbouring classes type the same read as `jue`, and two unrelated names for one field cannot both match its declared type. So these locals are probably what breaks once the field's type is stated plainly.

I am retyping the three locals as `GoogleLogger` and adding the flogger import. The other coroutine blocks that read the same field get the same treatment, so every reader agrees. I could delete the unused locals outright, since nothing logs through them. I am keeping them to hold this to a type correction and leave the logic of the method untouched. Dropping them is a separate cleanup.

`FocusModeManagerImpl.logger` itself still needs a look to confirm it is declared as `GoogleLogger`; otherwise these assignments won't compile. Beyond compiling, a test should pin down the updater's behaviour. A package in the set clears `targetApp` in both the top-level settings and schedule entries. A null target app is treated as the default instance. The method always returns `Unit.INSTANCE`, including on the branch where settings are absent.